The chat bubble view holder's disposable container is typed with an unclear alias, b_2, imported from i.a.u0. The rest of the app now uses the standard RxJava types. The holder should use the same type so that it compiles and reads consistently with the shared base classes.

BaseChatBubbleViewHolder keeps a `disposables` property that it creates as `b_2()` from `i.a.u0`. Elsewhere in the project the same alias is being dropped. BaseViewModel now builds its container as io.reactivex.disposables.CompositeDisposable and takes Disposable in addDisposable. If the holder keeps the old alias, it will probably stop matching the types passed to it and may not compile once those aliases are gone. I'm not rewriting how the holder handles subscriptions, so the fix is to import CompositeDisposable and construct it directly.

The property stays a `var`, probably because the bind logic recreates it after clearing. I'll check that any `b`-style calls on it in this file or its subclasses become `add`, as happened in BaseViewModel, and that clear/dispose calls use the standard names. Subclasses that read `disposables` need a look as well. For a test, binding and then recycling a holder should still dispose its subscriptions, and the holder's ongoing disposal behaviour should be unchanged.